The delete-history list shows wrong values. For users in time zones whose offset is not a whole number of hours, the minutes of each duration are shifted. When cursor rows are recycled, an entry can keep the right-hand alignment meant only for "Right Breast", so other actions look misplaced. The bound row also needs to be left in a consistent cursor position. Durations should read correctly in any zone, and each row should be aligned by its own action.

In bindView, formatterO and formatterM first print the row's own wall-clock hour and minute. Then formatterO is switched to UTC so that the millisecond differences after that point print as elapsed hours. formatterM is never switched, so the duration minutes still carry the local offset. That is harmless for whole-hour zones but wrong for zones with half- or quarter-hour offsets. I will switch formatterM to UTC right after formatterO. That keeps the row's clock time local, and the 24-hour wrap the comment describes stays as it is.

The delta block saves ICAP, then moves the cursor around to probe other rows. Every branch should leave it on the bound row. Rather than checking each branch, I will restore it with moveToPosition(ICAP) once, after the block. The adapter shares its cursor, so anything read later depends on this.

For alignment, the Right Breast case sets end gravity, and a recycled view keeps it. Resetting TVCASaction to Gravity.START before the switch fixes that for every other action.

The sibling adapters and activities get the same fixes. It is worth a look that their null-action switch assumptions still hold. A test should pin three things down:
- 5,400,000 ms formats as "01"/"30" under a zone like +05:30.
- A non-Right Breast row bound into a recycled Right Breast view is start-aligned.
- The cursor position after binding equals the bound row.